The adapter behind the lightning bind screen's device list is called ScanDeviceAdapter2. The name says nothing about what it shows and reads like a leftover copy of another scan adapter. It should have a name that ties it to the lightning bind screen, so readers can find it and don't mistake it for a generic scan adapter.

Right now LightningDeviceBindActivity holds its list adapter in deviceAdapter, typed as ScanDeviceAdapter2. It builds it in initRecyclerView with the activity as context and an empty ArrayList. The class comment already says what the adapter is: the rows of the lightning bind screen, with each found device's icon, name and bind state, backed by LightningBindPresenter.BindDevice. Only the name is wrong, so I'm renaming the class to LightningBindDeviceAdapter, including its constructor and its nested Holder reference. I'm not merging it into some shared scan adapter, because it is bound to the bind presenter's data type.

In this activity the import, the field type and the constructor call need updating. Behaviour stays the same, and the constructor signature and layout manager setup are untouched. Other places that reference ScanDeviceAdapter2, such as other activities, layouts or reflection-based lookups, probably exist, and I still need to search the project for them. The real check is that the project compiles. A quick smoke test that the bind list still fills in would confirm nothing broke.